The effect renderer refers to its graphics library through short, unclear names such as `g`, `a`, `b` and `d`, for types, fields and methods alike. Nobody can tell what `region.c` means next to `region.c()`, or which vector component is the minimum. I want this class, and the classes it works with, to use the library's ordinary public types and method names so it reads plainly and builds against a standard release. Behaviour must not change: the same layers, frames and offsets should draw in the same places.

Today EffectRenderer keeps a jitter offset, two range vectors, a batch and a keyed collection of EffectLayer objects, all typed with one-letter library names. Every draw goes through ShakeDrawer.drawTextureFull. The argument lists are hard to audit because `region.c` (a field) and `region.c()` (a method) are different things, and `layer.texture.b()` and `.c()` only make sense once you know they are width and height. I want to rename without changing meaning, so I need to pin down each mapping from how it is used. Vector fields `a`/`b` are `x`/`y`. On an atlas region, the fields `c`/`d` are the offsets added to the draw position, so they become `offsetX`/`offsetY`. Its methods `a()`, `b()`, `c()`, `d()`, `e()` become `getTexture`, `getRegionX`, `getRegionY`, `getRegionWidth`, `getRegionHeight`. A texture's `b()`/`c()` are `getWidth`/`getHeight`. A rectangle's `a`–`d` are `x`, `y`, `width`, `height`. A list's `b` field and `a(i)` are `size` and `get(i)`.

The keyed collection is an int-keyed map. `c(key)` is `containsKey`, `a(key)` is `get`, `a(key, v)` is `put`, `a()` is `clear`, and `b()` is `values`. The batch type is SpriteBatch, even though the field is named `atlas`. I will keep that name for now so nothing else has to move in this pass. I could add generic type parameters to the map and drop the casts to EffectLayer and EffectFrame. I will hold off and keep the raw IntMap, because that would mean touching EffectLayer's `frames` and every caller at once, and this pass should stay a pure rename that is easy to check. The constructor used to pass a `(byte) 0` argument whose meaning is unclear. I will use the default IntMap constructor, which probably only changes initial capacity and not behaviour.

Imports need to go to their proper packages, and the fully qualified one-letter names inside method bodies become short names. The comments on the range vectors should be updated to say that `x` is min and `y` is max. Otherwise they will still talk about `a` and `b`.

This only holds if the collaborators change in step. ShakeDrawer.batch and drawTextureFull have to take the readable types. Viewport.cellRect has to return a Rectangle, TextureCache.getTexture a Texture, and AssetLoader.getAtlas a TextureAtlas. EffectLayer and EffectFrame have to expose `position`, `pivot`, `offset`, `texture`, `region` and `frames` with the new types, so those still need a look. WidgetGroup uses the same vector and list types, GameWorld the same vector type, and both need the same rename.

There are a few edge cases to watch. The random offset still computes `min + nextInt(max - min + 1)`, so max below min still throws, exactly as before. I am not changing that here. Iterating `values()` on an IntMap probably reuses one iterator, and none of startAll, stopAll or update nest those loops, so that is fine. The empty-frame path still hands a null frame to drawFrame, and the last-frame path still indexes `size - 1`, guarded by `size != 0`.

A test should confirm nothing moved. With a fixed layer position and pivot, drawLayer should pass the same coordinates, pivot and source rectangle as before. For atlas regions, the region offset must be added to x and y while regionX/Y go into the source arguments. Those two were the easiest to mix up. start, stop and getEffect should round-trip by int key. With random offset enabled and a range of -3 to 3, offsets should stay within -3 to 3 inclusive, and with it disabled both components should be zero.